The class holding one measured line of a lazy grid has the opaque name Context2. It says nothing about what the object is, so the line-building code and its consumers are hard to read. It should have a descriptive name. Its behaviour and data stay the same.

Today TextLineLayout.createLine asks the resolver for a page at lineStart and gathers that page's spans. It measures each item into the placeables array, then wraps lineStart, the placeables, the metrics, the spans and lineLimit in a Context2. The name Context2 is unclear. The object is really one measured line of a lazy grid, so LazyGridMeasuredLine fits it. Only the name is wrong. The constructor arguments and their order stay as they are, and createLine keeps its logic and only its return type and the class it constructs change. I am renaming rather than adding a subclass or alias, because a second name would leave the confusion in place.

Every reference has to move together. LineWrapper declares its source field and its constructor parameter as Context2, and other callers probably do too, so I still need to search the project for leftover uses. The rename itself carries little risk, and the real check is that everything compiles. A test should confirm that createLine still returns an object carrying lineStart, the measured placeables, the metrics, the spans and lineLimit as before.